In the gduse activity's splash-image loading, the local names mislead. A ByteArrayOutputStream is called splashOutString and the decoded Bitmap is called splashInfo. Rename them so they say what they hold. This is a readability cleanup only, with no change in behaviour, and it should match the same code elsewhere.

In the gduse activity, the splash code reads splashFileInput in 512-byte chunks into a ByteArrayOutputStream, closes the input and decodes the bytes with BitmapFactory.decodeByteArray into a Bitmap. It then hands that Bitmap to img.setImageBitmap. The names are the problem. splashOutString is a byte stream, not a string, and splashInfo is a bitmap, not metadata. I'll rename them to splashOutStream and splashBitmap. SplashScreen carries a near-copy of this logic, so I'll rename it there in the same way and the two stay easy to compare. I'm doing this alongside similar renames in VersionManager and DataPackInstaller.

This is purely a rename. The read loop, the close, the finish() call on the early path and the IOException catch all stay as they are. toByteArray() is still called twice. Folding that into a single call is tempting, but it would go beyond a naming change, so I'll leave it. No new test is needed. A compile check is enough, plus a quick look that the splash still shows.